Nothing in the app ever stores a service mode other than "vpn", yet AppSettings.serviceMode reads the key-value database on every access. The typed-string lookup exists only for it. Make the mode a plain "vpn" constant and drop that unused database read path.

Right now serviceMode is a computed property. Each time it is read, it calls prefs.getString("serviceMode"), which hits kvPairDao.findByKey. That helper decodes the value as UTF-8 only when the row's type is 5, and returns null in every other case, so the getter falls back to "vpn". As far as I can tell, nothing ever writes a different mode, so every read is a database lookup that yields a default. Reading the storage lazily and caching the result would still keep dead machinery around. A plain val initialised to "vpn" says what is actually true.

getString in KeyValueStore has no other caller in this code, so it goes too. I still need to search the project for other getString("…") uses, or for anything writing serviceMode, before deleting it. The doc comment should also explain that "proxy" and "transproxy" are never chosen. The only behaviour worth a test is that AppSettings.serviceMode equals "vpn" without touching the database.